The sync status screen with the bottom navigation, the chat FAB menu and the badge counters no longer builds cleanly against the current support design library, the badge library and our own application classes. Several calls use unclear one-letter names or types that do not match what those libraries and classes offer. Shifting mode is also switched off through a private field that newer design library versions no longer guarantee. I want the screen to build and behave as before: every bottom tab keeps its label without shifting, Back first closes an open chat menu, and tab badges are reused rather than stacked.

Today the bottom navigation setup fetches the BottomNavigationMenuView and reaches into it by reflection for a private boolean named "mShiftingMode", setting it to false. If the field is missing or cannot be accessed, it only logs an error and keeps the default behaviour. Each item view then gets setShiftingMode(false) and is re-checked so it redraws. The badge helper builds its badges through classes and methods with unclear short names. The chat FAB is queried and collapsed through e(), a() and b(). The listener anonymous classes name ActivityListener and ExitListener as top-level types in com.belvemex.onthejob. The subscriptions fragment is refreshed through refresh().

The main cause is the design library. Recent versions drop the private field and the item-level setShiftingMode, and add a public label visibility mode on BottomNavigationView plus setShifting on the item view. Keeping the reflection would at best log an error on every setup and leave shifting on. At worst it fails to build once the item method is gone. The other calls fail for a simpler reason: their names do not match the real APIs. The FAB menu exposes isExpanded() and collapse(). The badge library lives under q.rorbin.badgeview, with Badge, QBadgeView, bindTarget, setBadgeBackgroundColor, setBadgePadding, setBadgeTextSize, setGravityOffset and setBadgeNumber. The listener interfaces are nested in etbApplication, as the chat screens also reference them. The fragment method I need is refreshCounts().

For shifting, one option is keeping reflection and guessing new field names. I'd rather use the supported call: setLabelVisibilityMode with LabelVisibilityMode.LABEL_VISIBILITY_LABELED. Labeled mode keeps every label shown, so the menu view never shifts, and that is exactly what the old hack was for. It also lets me drop the java.lang.reflect.Field import. I still keep the per-item loop, now with setShifting(false), followed by setChecked with the item's own checked state. That way items that already exist are updated too and redraw right away. This runs on the first call from onCreate, when items is still null, so the mode is set before any pages exist, and that is fine.

The badge chain keeps its settings unchanged: the accent colour, padding 1.0, text size 12.0 and gravity offset -1.0, each with the dp flag true. I keep the reuse check exactly as it is. If the second child of the icon's parent is already a Badge, I reuse it, and only otherwise bind a new QBadgeView and copy the duplicate-parent-state flag. The instanceof test must name Badge, or repeated refreshes would stack badges again. For the FAB, onBackPressed must still return early after collapsing when the menu is expanded. The three click handlers (new contact chat, new group chat, pick job) collapse the menu after starting their dialog or activity. Those handlers currently call b() while the back handler calls a(). That difference is unclear to me, but collapse() is the behaviour each place needs.

Other places need the same treatment. The chat message info and conversation screens also reference the nested listener and callback types. BaseActivity and the chat view have renamed methods too. I still need to check the rest of the project for leftover references to the top-level listener types, any other caller of setShiftingMode, and the support library version in the build file, since LabelVisibilityMode needs a recent one.

A test should check several things. The bottom navigation reports labeled visibility, and no item is in shifting mode after setup. Setting a count twice on the same tab leaves exactly one badge, showing the latest number. With the chat menu expanded, Back collapses it without finishing the activity. A second Back then proceeds normally.